The retry path in the XxsApp DJ test presses OK through a generic helper and then drains everything at once. It never checks that entering "42" actually queues the expected follow-up message on CrazySpriteView.handler. The test should pin that intermediate step so a regression there fails loudly.

Right now the test sets "42" in the retry dialog's edit field and calls click(), then checks that XxsApp.mSid matches the UUID-plus-"@#(42" pattern and that mWaitNetDialog is null. That only verifies the final state. The handler message that should sit between the click and the final sid, message 3003 on CrazySpriteView.handler, is never observed. I'm probably guessing right that click() also drains the looper, so the chance to see the pending message is lost.

Instead I'll press BUTTON_POSITIVE on the retry dialog itself, so the click goes to that dialog and not to whatever click() targets. Then I run exactly one main-looper task, assert that handler.hasMessages(3003) is true, and only after that idle the looper before the existing sid and dialog assertions. Running one task, not idling, matters, because a full idle would consume 3003 before I can check it.